When a user logs out from the app settings, the device's push token should be taken off the server. Otherwise a signed-out device may keep getting that account's notifications. The messaging service test checks only that the token is registered and should also cover its removal on logout.

The existing test in PDBFirebaseMessagingServiceTest calls onNewToken on the service. It then waits until the log reports "push token of $me: token-$me", which proves the token reaches the server. Nothing checks the other half: that signing out withdraws the token. I want the test to go through the real settings logout, AppSettingViewModel().logout(), and then wait for a "push token of $me removed" log line.

The settings logout probably signs out on the server only when the tweaks' "rememberGoogleAuth" preference is off. So the test first sets that flag to false in the default shared preferences, with commit() so it is written before logout reads it. The removal happens asynchronously, so I use waitFor rather than an immediate assert. The logout path itself may still need a look to confirm it unregisters the token and logs that exact message. The test should pin down that a logout with the flag off ends with the token removed for the same user.